The helpers test builds its Firebase options value through an unclear name, `k6.g_2()`, instead of the real Firebase options type. Now that the dispatch code uses readable Firebase types, the test should construct that same type, so it reads clearly and checks what production passes.

In `firebaseJobsCompleteTheirSources` the test gets its options through `k6.g_2()` and hands it to `FlutterFirebaseCorePlugin { listOf(it) }`, expecting `listOf(options)` back from job 17. The dispatch side is moving to real Firebase names: it now imports `com.google.firebase.FirebaseOptions`, and case 11 uses `AsyncEventListener` and `FirestoreException` instead of short opaque names. The test should follow, so I import `FirebaseOptions` and build the value with `FirebaseOptions()`.

The assertion only checks that the object passes through unchanged. That means any instance will do, and a no-argument constructor is enough. I still need to confirm that `FirebaseOptions` really has a callable no-argument constructor, and that nothing else still refers to `k6.g_2`. The analytics and crashlytics assertions stay the same. The test should keep pinning down that job 17 returns the exact options object it was given, wrapped in a list.